The end listener on GlideSvgaListenerImageView never fires for SVGA animations loaded through Glide. The drawables those loads produce are not the type the view checks for, so callers never learn that playback finished. Any stopped Glide SVGA animation should notify the listener once.

In onDraw, after super.onDraw, the view takes the current drawable. If an endListener is set and endNotified is still false, it checks whether that drawable is a GlideSvgaDrawable that is no longer running. Only then does it set endNotified and post the listener. The Glide SVGA path probably hands the view an AnimatedDrawable or a BitmapListDrawable instead. Both of those share FrameAnimationDrawable as a common type, so the type check fails and the listener is never called.

I don't want to list each concrete class. I'll check against FrameAnimationDrawable, which covers both and any later subtype, and still read isRunning from it. Other drawables must keep being ignored. The one-shot endNotified guard and the posted, late-read listener stay as they are, and the comment needs updating to match. Tests should cover three cases: the listener fires exactly once after a FrameAnimationDrawable stops, it does not fire while the drawable is running, and it never fires for a plain drawable.